Several dialogs in CustomDialog crash or misbehave. The restart flow that relaunches the app drops the new-task flag, so the relaunch does not behave as intended. The add-to-cart quantity dialog throws when a product has no minimum order quantity set. The category picker crashes if any category has a null id. Reopening the barcode scanner dialog can fail because the scanner view is still attached to its earlier parent. The intro dialog's close button should reliably dismiss the dialog that was actually shown. All of these should work without crashing.

Right now the restart path builds an Intent, calls setFlags with FLAG_ACTIVITY_NEW_TASK, and then calls setFlags twice more, once for CLEAR_TASK and once for NO_ANIMATION. Each setFlags call replaces the whole flag set, so only NO_ANIMATION is left when startActivity runs. Starting an activity from a non-activity context without NEW_TASK can fail, and the task is never cleared. Keeping the first setFlags and switching the later two to addFlags combines all three flags. That matches what the code clearly meant to do.

In the add-to-cart click handler, getMininumOrderQuantity is compared directly against an int. The null check I'm adding implies the getter returns a boxed Integer that can be null, and auto-unboxing null throws a NullPointerException. I'll resolve the value once into a local minQty, falling back to 1 when it is null, and use it in both comparisons and in the "add at least" message so they agree. I'm leaving the getAvailablequantity comparisons alone for now. Whether that getter can also return null still needs a look.

In the category loop, category.getId().equals(currentCatId) dereferences each category's id, which throws on a null id. Flipping it to currentCatId.equals(category.getId()) tolerates null ids in the list. It does assume categoryId itself is non-null, so the caller's contract there still needs checking. I'll drop the comment that says every category has a non-null id, since that is no longer assumed.

For the scanner, mScannerView is probably kept across dialog openings. Adding a View that already has a parent throws IllegalStateException, so I'll detach it from its current ViewGroup before calling content_frame.addView. In the intro dialog, the close listener refers to introDialog directly. Capturing it in a final local, shownIntroDialog, ties the click to the instance that was created at that point, even if the field is reassigned later.

Tests should check that the relaunch intent carries NEW_TASK, CLEAR_TASK and NO_ANIMATION together. For quantity, a null minimum should accept 1 and reject 0 with the message showing 1. Category selection should work over a list that contains null ids. Opening the scanner dialog twice should not throw.